Case-insensitive string comparisons in the account model go through a small project-local string helper. Several near-identical copies of that helper exist across the codebase, under different package names and method names, which makes the code harder to follow and keep consistent. UtilityAccount should use the same standard case-aware comparison as the rest of the code. Its import of the resource-strings class should also point to where that class now lives. Behaviour must not change: default-account parsing and plan-label selection must give the same results as today.

UtilityAccount calls StringUtils.matches from the text package in three places. The JSON parser trims IsDefaultAccount and compares it with "true", ignoring case. getPlanNameResId picks scm_power when meterType matches "E" and scm_compare_gas otherwise. getDisplayName makes a bare call on meterType and discards the result. The other files doing the same cleanup use differently named helpers for the same idea: equals, equalsCaseOption, isEqual and equalsIgnoreCase, across several packages. So the cost is duplication, not a logic bug. I am replacing all of them with Kotlin's standard StringsKt.equals, which takes a nullable receiver and an ignoreCase flag, rather than picking one local helper to keep.

Null handling is where I need care. StringsKt.equals returns true for two nulls and false for a single null. The parse path always passes a non-null string because trimToEmpty is applied. meterType, however, could be null. The new call then returns false and selects the gas label. I still need to confirm that matches treated null the same way. The discarded call in getDisplayName has no effect on its output, and I am only swapping the helper there. The ResourceStrings import moves from app.res to app.model2, which matches where that class probably lives now. I still need to check that nothing else in this file relies on the old package.

A test should cover IsDefaultAccount values "true", "TRUE", " true ", "false", "yes" and a missing key, expecting true only for the first three. It should check that getPlanNameResId returns scm_power for "E" and "e" and scm_compare_gas for "G", an empty string and null. It should also check that getDisplayName output stays the same.